DesParamCrypto builds its request body JSON through short, unclear type and method names (f_2, c(), b(), r()). Nobody can tell what serialization settings are applied before the body is DES-encrypted. The JSON library's real API should be used instead, so the code is readable and the output stays identical.

Right now the code takes the parameter map and, when it is not null, creates an f_2, calls c() on it, then calls b().r(map) to get a JSON string. That string is logged and handed to encryptDes. As the rest of the code uses them, f_2 acts as Gson's GsonBuilder, c() as disableHtmlEscaping, b() as create, and r as toJson. So I can swap in the named Gson calls one-for-one. A null map still leaves body as "". The escaping setting has to be kept: with HTML escaping on, characters like '<', '=' or '&' in parameter values would come out escaped. The encrypted body would then differ from what the server expects.

The same substitution is happening in CommonUtils.buildSignature and the response converter, so all serialization paths stay consistent. The signature and the body must serialize the map the same way. A test should check that a map containing '=' and '&' serializes without escape sequences. It should also check that a null map yields an empty body.